GalleryFragment still builds its view-model owner lazily through the opaquely named helpers `n_2.s`, `U5.d` and `U5.e_2`, while the stabilization setup and progress fragments are moving to the standard Kotlin lazy API. The gallery screen should do the same, so all fragments read consistently and nobody has to decode unclear helper names.

In its constructor, GalleryFragment makes a FragmentAccessor as the owner producer. It wraps that in a ViewModelOwnerInitializer and passes the result to `n_2.s` with `e_2.NONE`, storing the return value as a `d`. That value is shared by two OwnerDerivedProducer instances and a ViewModelFactoryProducer, which are then passed to `g.g` to build the GalleryViewModel. From how it is used, `d` is probably a lazy handle and `e_2.NONE` probably an unsynchronized mode, but the names say nothing. The sibling fragments now use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and type the result as `kotlin.Lazy`, so I will do the same here.

I will keep the NONE mode, because construction happens on the main thread and that is how the other fragments work. I will also keep the single owner lazy shared by all three producers. Before I drop the U5 imports, I still need to check that OwnerDerivedProducer and ViewModelFactoryProducer accept a `kotlin.Lazy` and whether anything else in the file uses `d` or `e_2`. A test should confirm that GalleryViewModel still resolves against the same owner for the store, the extras and the factory.